Several job tests (drama/story, content portal, gate, wallpaper and others) wait for asynchronous UI work with a polling helper that lives inside an unrelated test class, the AI-assistant job test. The wallpaper test keeps its own separate copy of the same idea. So unrelated suites depend on each other, and there are two helpers to keep in step. I want one shared wait helper in the common test support class that already provides screenshot display. Every job test should use it, and behaviour should stay the same. Then a test can be changed, moved or deleted without breaking others.

Today this drama/story test waits for asynchronous results in many places. Examples are the search list filling to at least 11 items with a child laid out, an episode title appearing, the favourites and history lists getting children, and the history adapter emptying after the clear dialog is confirmed. Each wait goes through `AiAssistantJobTest.waitFor`, a condition-polling helper. In the same methods, screenshots go through `StartTest.show`. So one test class reaches into two others for plumbing, and one of those is a feature test about something unrelated. The content portal and gate tests do the same thing. The wallpaper test instead has a private `until` helper that takes a `BooleanSupplier`.

The cause is that the waiting helper sits where it was first needed, not in the shared support class. That coupling is fragile. If someone renames, reorganises or removes the AI-assistant test, drama, comic, gate and other tests stop compiling, for reasons that have nothing to do with them. The duplicate `until` in the wallpaper test can also drift from the shared version in how long it polls or how it idles the looper. That would give different flakiness profiles across suites.

I'll put `waitFor` on `StartTest`, next to `show`, because `StartTest` is already the class every job test uses for common support. I considered a brand-new utility class, but that adds a file without a clear gain. I also considered keeping the helper in the AI-assistant test and just making it public, but that leaves the odd dependency in place. In this file every call site becomes `StartTest.waitFor` with the same lambda. The assertions, clicks and `StartTest.show` calls around them stay as they are, and so does the `guide::isFinishing` method reference in the gate test. In the wallpaper test I'll switch to a static import of `StartTest.waitFor` and drop the local `until`. That makes its `BooleanSupplier` import unused. Its `ShadowToast` import also looks unused there, so I'll remove it.

The main edge case is signature compatibility. The new helper has to accept the lambdas and method references that are passed now. It also has to declare a checked exception compatible with callers that throw `Exception`. The wallpaper helpers `page` and `startedForResult` already throw `Exception` and `InterruptedException`, so the new helper's throws clause needs checking against those. Its polling behaviour, meaning how it advances the main looper and when it gives up, should match what `AiAssistantJobTest.waitFor` does now. The aim is not to change which waits pass. I still need to check how the current helper and the old `until` are implemented, so that I don't quietly change timing semantics.

Beyond the files I'm editing, the AI-assistant test itself probably should call the shared helper too. Its own copy would then be removed, or at least not relied on elsewhere. I need to grep for any other `AiAssistantJobTest.waitFor` or `until` callers so nothing stays tied to the old location.

For verification, no new test is needed. This is a refactor of test support. What has to hold is that every affected job test compiles against `StartTest.waitFor` and still passes with the same conditions. That covers the search, detail, favourites and history flows here, plus the comic, gate and wallpaper flows. A failed condition should still surface as a timeout, not pass silently.